On the day tab of the garment delivery note scanning, the toolbar offers the completeness check and the address sticker. A day's scans span several routes and customers, so neither action fits there. Both buttons should be gone from that tab, as they already are on the all tab.

DayDeliveryScanTable inherits the special toolbar buttons from GarmentDeliveryNoteAbstractTable unchanged, so the day tab shows btnCompleteness and btnPrintAddressSticker. Each of those needs one scope. A completeness check runs for one route's truck or one customer, and an address sticker is printed from one customer's scans. A day has neither. I'm making the route tab open its check from the route and day, and I'm taking its sticker button off, so the day tab should match the all tab's treatment.

I can override getButtonsToolBarSpecial, take the list from super and remove the two buttons. That is cleaner than disabling them in refreshToolbar, where a dead button would still take space and F4 might still reach it. The base list presumably tolerates removal of entries, and removing an absent one is harmless. A test could assert that the day tab's toolbar lacks both buttons while the route tab keeps the completeness check.